The water heater screen asks the device for its state before its web page has finished loading, so the reply (on/off state and temperature) can be pushed to a page that is not ready and never appears. The state should be requested once the page has loaded, and the heater test should reflect that.

Today `HeatWaterActivity` calls `getAcState` right after `loadUrl`, which is why `waterHeaterTakesATemperatureOnlyWhenOn` can simply wait for `lastJs` to contain `"state":0` and `"temnum":40`. Once the request moves into the `onPageFinished` of its `CHWebViewClient`, guarded by `mWDevice != null`, that wait in the test probably never succeeds. Robolectric's WebView does not finish page loads by itself, so nothing would trigger the query. I could have the test call `getAcState` directly, but that would skip the very wiring I am changing.

Instead I want a small helper that reads `webView` from `CHBaseActivity` by reflection, the same way the existing last-URL helper does. It takes the client the activity installed from the shadow and calls `onPageFinished` with the last loaded URL. The test calls it before waiting. Whether `appliance` gives the activity a non-null `mWDevice` still needs a look, because otherwise no request is sent. The test then pins down that the heater's state reaches the page once the page has finished loading.